The Wi-SUN ubus device class throws XBeeException with bare integer codes: 1 when a connection is already open, 99 for generic failures, 8 for a null listener, and 9 for an unsupported protocol. A reader cannot tell what these numbers mean without looking up the exception class, and a typo in a number would quietly give callers the wrong error category. The exceptions should keep carrying the same error categories, but the code should say which category it means by name, so that it is readable and matches how error codes are meant to be referenced elsewhere.

Today this class builds every XBeeException except the rewrapped one in the routing-command block from a literal integer. In connect(), an interface that is already connected is refused with code 1, and any unexpected Exception during opening leads to disconnect() and then code 99 wrapping the cause. The device-information readers throw 99 when the SSH command returns a non-zero status or when JSON parsing fails. The node-discovery code throws 8 when the listener is null, 9 when the protocol is not WISUN, and 99 when either the routing command or getNodesJSON() reports a non-zero status.

The problem is readability and fragility, not behaviour. The comment in connect() already has to explain that the refusal uses "error 1", which shows how opaque the number is by itself. Anyone reading the null-listener check has to know that 8 means an invalid argument. A mistyped literal would compile without complaint and send callers to the wrong branch if they switch on the code.

I plan to swap each literal for the named code on XBeeException: CONNECTION_ERROR for 1, GENERIC_ERROR for 99, INVALID_ARGUMENT for 8, and OPERATION_NOT_SUPPORTED for 9. I assume those constants exist on the exception class with exactly those values. That still needs a check before I commit, because if any value differs, callers would see a different code. I am not adding an enum or a per-class helper. The exception's constructors take an int, and the shared constants are the natural vocabulary, so introducing something parallel in this class would only duplicate them.

The edge cases come down to keeping everything else identical. The messages, the wrapped causes, and the control flow in connect() stay the same, including the disconnect() call before rethrowing and the separate catch that rethrows XBeeException as is. In the routing-command block, the inner XBeeException is caught and rewrapped with new XBeeException(e). I am leaving that as it is, so whatever code that constructor derives from the cause is unchanged. The "error 1" comment in connect() becomes slightly stale once the name replaces the number. It is still accurate as long as CONNECTION_ERROR is 1, but I should probably reword it to name the category.

Nothing else needs to change if the constant values match, since callers only see the resulting integer. I should still scan the rest of this class for remaining numeric codes outside these spots and bring them in line too.

A test should pin down the observable codes. Calling connect() on an interface that is already connected should throw an exception with the connection-error code and the message "Device is already connected." Calling the asynchronous discovery with a null listener should yield the invalid-argument code. Running discovery against a non-WISUN protocol should yield operation-not-supported. A mocked SSH Response with a non-zero status should yield the generic code with the "Could not read device information" or "Could not get nodes" message including r.error. Each assertion should compare against the named constant and also against the old literal, which proves that the numbers did not move.